In the integral order detail adapter, the two font sizes used for the "共N件产品 / 消耗积分 / total" summary line are held in locals named sp12 and sp16. With font-size setting 2 they actually hold 14 and 18, so the names are wrong and misleading to anyone reading or tuning them. The wanted outcome is names that describe each value's role, small text versus large text, with rendering unchanged at every font setting.

Right now the summary line is built with SpanUtils on a TextView. The product count and the "消耗积分" label get one size, and the total value gets a larger one. Both sizes are locals that start at 12 and 16 and become 14 and 18 when SpHelper.getFontSize() returns 2. Those locals are called sp12 and sp16, so the name states a fixed number while the value changes. That is confusing as soon as anyone reads the font-size branch or the setFontSize calls.

I'll rename them to smallTextSize and largeTextSize, after what they do in the span, and leave the values, the condition, the colors and the append order exactly as they are. I considered keeping number-based names, or replacing the locals with an array or a helper keyed by font setting. Either would just move the mismatch around or add structure for two values, and neither fixes the readability problem. The existing comment about setting 2 raising both sizes by 2 still holds, so it stays.

This is a pure rename inside one case branch, so nothing outside the method depends on these names. The same clean-up is happening in CommunityCustomerDryAdapter, where tvLabel1 and tvLabel2 become usefulView and uselessView. A check only needs to confirm behavior is unchanged: the span sizes stay 12/12/16 by default and become 14/14/18 when the font setting is 2. I don't expect new test logic, and compiling plus a visual check of the summary line should be enough.